The click-handler class in `app.click` used for back buttons and similar taps is named `ClickRouter`. That name no longer describes what the class does. It should carry a name that says what it does, and every screen should use that name the same way, so readers can tell which handler a listener is.

In this activity, `setupViews` attaches `new ClickRouter(12, this)` to the back `imageView`. The integer picks the action the shared handler runs for this screen. The same class, with different integers, is wired into `SuperPowerCleaningActivity`, `PrivacyPolicyActivity`, `VideoCleanerActivity`, `ProfileFragment`, `AllCleanerActivity` and `Menu1Fragment`. Because of that, renaming it to `DelayedActionRunnable` has to happen in every caller at the same time, or the build breaks.

I keep the constructor shape and the action index exactly as they are. That way the dispatch behaviour should not change. The work here is only the import and the constructor call.

Other renames are happening nearby, such as `CleanClickListener`, `ClickDispatcher` and the `viewBinding` field. They belong to sibling files, and this file doesn't need them. I still need to check that no leftover reference to `ClickRouter` exists anywhere in the project.

A test should confirm that tapping the back image still triggers the action for index 12.